The site detail screen's response handler no longer builds. It relies on a toast helper, a string helper and a driving-lesson response type that the project no longer provides from where this class expects them. Other response callbacks in the UI package are moving to the shared utility and response packages. This handler should do the same so the screen compiles again and behaves as before: hide the loading dialog, show the network error or the server status, and fill the banner. Banner image addresses should also resolve through the project's normal URL handling.

Today `SiteDetailCallback.onResult` hides the activity's loading dialog if it is showing. A null result is treated as a network failure and shows `R.string.ERR_NET`. Otherwise it casts the result to `DrivingLessonResponse` and shows the same error when `getMessage()` is blank. If the message is not blank and not a success, it shows `getStatus()`. On success it turns each banner item into a URL by joining a fixed base string with `item.photo`, then calls `showBanner`. The class uses `ToastUtils`, `StringUtils` and `DrivingLessonResponse` without importing them, so these names no longer resolve once the helpers live under `app.util` and the responses under `app.response`.

I'll follow the pattern the sibling callbacks use. The toast calls go through `CommonUtils`, `StringUtils` is imported from `app.util`, and the response is cast to `HomeResponse`, whose banner entries are `PhotoItem`. That means the activity's `bannerItems` field probably has to hold `HomeResponse.PhotoItem` now, and I still need to check the activity and the request that feeds this callback. For the image address, I'll keep the existing base string but pass the joined result through `HttpUtil.url`, so banner images follow whatever URL handling the network layer applies. I'll reword the comment so it no longer calls the base fixed.

The control flow stays as it is. The dialog is hidden on both the null path and the normal path, a blank message still counts as a network error, and success still resets `bannerUrls` before filling it. A test should cover four cases: a null result hides the dialog and shows `ERR_NET`; a blank message shows `ERR_NET`; a failure code shows the status text; and a success produces one URL per photo item, in order, each going through `HttpUtil.url`.